CollageView carries dead code: a Random object that is created in a constructor and thrown away, an always-true if wrapped around the card setup in the card-refresh path, and parent width and height values in onMeasure that are read and never used. This clutters the class and draws linter warnings. The wanted outcome is the same behaviour with the noise cleaned out.

The three-argument constructor calls new Random() without keeping the result, so it has no effect beyond allocating an object, and the java.util.Random import exists only for that call. In the card layout code, card.setShowBorder(false) and the assignment to handlingCardView sit inside if (true). That guard always runs, so I can flatten it and keep both statements in the same order. I also leave the fixedCollage lock line after them untouched. onMeasure reads MeasureSpec sizes into parentWidth and parentHeight and never uses them before delegating to super.onMeasure.

I considered removing the onMeasure override entirely, since it would then only call super. For this pass I keep it as a plain passthrough so the method stays where someone may add measuring logic later. None of these edits changes runtime behaviour, so there is nothing new for a test to pin down. An existing layout or refresh test, if one exists, should still pass, and the file must compile once the unused import is gone.